Camera logging goes through two separate helpers, both named LogUtil: one under the account camera library's util package, used by the focus manager, and one under the camera util package, used by the render producer tasks. Route all of it through a single shared camera logger, so that output and enable/disable behave the same everywhere.

FaceLostTask clears owner.faceRect and writes a debug line tagged "MTCameraFocusManager". If the owner is not busy with face focus and faceLockDelay has passed, it writes the same line again and requests a priority-2 autoFocus. Both lines go through the account library's LogUtil.d. The render producer tasks instead use the other LogUtil, checking isEnabled before calling log. Having two loggers with the same name means camera logging is split across two classes. The shared camera util package is the natural home for one logger, so I point every caller at CameraLog there. I change only the import and call sites, not the tags, messages or conditions.

This only works if CameraLog offers d, isEnabled and log with matching signatures, which I still need to check. I also need to search for any remaining LogUtil imports from either package. Whether the old classes can be deleted depends on the callers not covered here. FaceLostTask's duplicated message stays as it is. A compile across the focus manager and producer packages is the main check, ideally with a test that a face-lost run logs under the MTCameraFocusManager tag through CameraLog.